A paid order's detail page offers "提醒发货" in its bottom bar, just as the to-ship list does. Today the reminder test only covers the list. The detail-page button should respect the same once-only rule: when the seller was already reminded from the list, it must say so instead of sending another reminder.

Right now RemindDeliveryTest taps "提醒发货" on the to-ship list. It then checks that the server marks the order "urged" and that the toast reads "已提醒商家尽快发货". Nothing exercises the order detail's bottom bar. That bar offers the same action, so a regression there, such as re-sending the reminder or ignoring the urged state, would go unnoticed. I'd rather extend this existing test than write a separate one, because the interesting case is the second reminder, and it only exists after the first one has been sent from the list.

Continuing from the list, I open the order by tapping its product name, "烟台红富士苹果", and start the detail activity. Inside mOrderDetailBottomView I tap "提醒发货", let things settle, and assert the toast "已经提醒过商家了，请耐心等待". Looking for the button inside the bottom view keeps the tap from landing on some other text with the same label. The class javadoc needs a note that the detail page offers the reminder too. I should also check whether the detail screen reads the server's urged flag or only its own local state, because that decides whether this path works.